The base activity's setup hook, onCreate2, is badly named. It reads like a second lifecycle callback, but it actually wires touch handling onto the advertisement header and footer web views. It should be renamed to say what it does, and every caller and comment referring to it should be updated so subclasses stay clear.

Right now ActivityEx exposes a protected onCreate2 that finds the advertisement_header_image web view (and the footer) and sets the activity as their touch listener. Every screen calls super.onCreate2() at the end of its own onCreate, after setContentView, except when FoundLines, DrivingModeFoundLines or OnBusStopFoundLines get a null data list and skip it. That includes AboutThisAPP, OriginDestination, MainMenu, ReportError, FoundLines, PossibleRoutes, ByAddress, and others. The name looks like it could be a framework callback and says nothing about the advertisement views. A descriptive name is cheaper than more comments explaining it.

I'll rename it in ActivityEx and update every call site. The behaviour must not change, so each call stays last in onCreate. It has to, because it replaces the DataWebViewClient that subclasses like AboutThisAPP and ByAddress set on the header and footer. The comments that mention onCreate2 need the new name too: AboutThisAPP's class and DataWebViewClient docs, and the null-data notes in FoundLines, DrivingModeFoundLines and OnBusStopFoundLines. That keeps those skip paths documented. A plain rename is enough. No new test is needed beyond a build confirming no caller still references the old name.